When NewWindowAction fails to initialise the newly shown view with its memento, a PartInitException is only printed to the console. The user gets no sign that something went wrong. The failure should be reported visibly in the UI, with the error's status details.

Right now NewWindowAction shows the view through the switcher. It then calls init on the resulting view part with its own view site and the memento. If that throws PartInitException, the catch block only calls printStackTrace. In a deployed client nobody sees stderr, so the user ends up with a view that may be half-initialised and no explanation. The exception already carries an IStatus. JFace's ErrorDialog.openError can show that status directly, including severity and message, so I don't need to write a custom message or dialog.

I'll keep the printStackTrace so logs still record the failure, and add the dialog after it. I'm passing null for the shell, title and message, which probably lets ErrorDialog fall back to its defaults and take the text from the status. It's worth checking that a null shell parents the dialog acceptably here. A second NewWindowAction class has the same catch block, so it needs the same change plus the ErrorDialog import. I'll also update its comment, which currently says the exception is only printed. A test should force init to throw and confirm a dialog appears with the exception's status.